On the TV remote screen, tapping channel down sends the wrong infrared key. The blaster receives the navigation ring's right key instead of channel down, so users cannot step back through channels. Channel down should send its own key code.

In TVActivity's click handler, the iv_show_down case, marked 频道- (channel down), calls infrarControl(20). The comment on the new test says that code belongs to the ring's right key, not its down key, so channel down currently moves the cursor right. The fix is to make iv_show_down send 22, which the test treats as the down key. I am not reworking the key mapping into a shared table. That could come later. The other cases, such as mute sending 15, probably still deserve a quick check against the same key set.

InfraredJobsTest already clicks buttons in sequence and waits until the fake remote's _lastKey matches. I'll add a step right after the mute check that clicks iv_show_down and waits for _lastKey to equal 22. This locks in the exact value, so a regression back to 20 fails. It sits before the menu/rematch flow so later steps are unaffected.